The vitals screen in Others_Uhid_VitalsActivity crashes with a NullPointerException when no hospital id is configured, because the header image selection calls a method on hospitalId. When the id is missing, the screen should open normally and simply skip setting a hospital-specific header. This matters because a fresh install or a cleared configuration should not crash the app.

The header block picks an image by comparing hospitalId against string literals, each comparison written as hospitalId.equals("3"), hospitalId.equals("4") and so on. If hospitalId is null, the very first comparison throws a NullPointerException. The value probably comes from stored configuration, which may be missing, so a null is realistic. I'll reverse each comparison to "3".equals(hospitalId). A literal is never null, and equals returns false for a null argument, so a null id matches no branch and the header keeps whatever image it already has. Adding a separate null guard around the chain would also work, but reversing the calls fixes every branch the same way without a new wrapper. I'm not touching the branch order or the image each id maps to.

One oddity stays as it is: "3" is checked twice, first for header_kochi and later for header_uat, so the uat branch can never run. That is a mapping question outside this fix, and I'm keeping the current behaviour. A test should start the activity with a null hospitalId and check that it doesn't crash. It should also check that a known id such as "7" still sets header_cmi.